DatabaseUtil's prepareStatement and prepareCall each carry their own copy of the same cleanup logic. If setting the parameters on a freshly prepared statement throws, that statement has to be closed, because the caller never receives it. Keeping two copies invites them to drift apart, so that one path could later leak statements. The behaviour should live in one place, and what callers see must stay exactly the same.

Today both prepareStatement and prepareCall get a statement from the connection and then call setParameters inside an inner try. If a RuntimeException escapes, they run Closer.close on the statement and rethrow. Otherwise they return the statement. The outer catch turns an SQLException into SqlExecuteException, carrying sql and args. The two blocks differ only in the statement type, PreparedStatement versus CallableStatement. That difference is why a plain helper taking PreparedStatement would force prepareCall to cast its result back.

I'll write a private generic helper, withParameters, bounded as S extends PreparedStatement. It sets the parameters, returns the same S, and closes and rethrows on a RuntimeException. Both methods then return its result directly. Each keeps its own outer SQLException catch, so the wrapping with sql and args stays as it is. The helper only catches RuntimeException, as the current code does, so nothing about which failures cause a close changes. That includes the checked SQLException, which setParameters cannot throw, since withParameters declares no throws clause.

A test should give an argument that makes setParameters throw at runtime, for both entry points. It should check that the exception propagates unchanged and the statement is closed. A normal call should return the same statement instance, still open.